The helper methods that build log messages have inconsistent, vague names across the codebase. This size-adjust listener calls one that hides what it does with an int value. Callers should use one consistent, descriptive name for appending a decoded string with an int, so the code is easier to read and maintain.

In the pre-draw listener, the width-limit debug log is built by calling MessageHelper.appendDecodedValue with an empty byte array, the index 216, the StringBuilder limitLog and the int adjustWidth. Then the result of StringDecoder.decode with index 131 and maxScreenHeight are appended before logging. The problem is the naming. The MessageHelper methods are being renamed so each name says what it appends. A nearby ad view call that appends the download progress int is moving to appendDecodedInt, so this call needs the same name to stay consistent.

I'm only changing the method name. The arguments and their order stay the same, and so do the later appends and the `adjustWidth < maxScreenHeight` check. Other callers of the old name probably need the same update, and I still need to look for any remaining ones. A test should confirm that the logged text for a given adjustWidth and maxScreenHeight is the same as before.